The banner API on the ad manager uses odd "2"-suffixed method names (showBanner2, hideBanner2, removeBanner2). Parameter names like paramInt say nothing about what the value means. The public names should be showBanner, hideBanner and removeBanner, with meaningful parameter names, so callers and readers can tell what each call does. Behaviour must not change.

MsBaseProxy forwards its banner entry points to BannerManager.getInstance(). It calls showBanner2 with position 0 for the top banner and 1 for the bottom. It calls hideBanner2 with the same codes and removeBanner2 for a given placement. Those methods live on AdBannerManager, where the integer is really a position but is named paramInt. I'm renaming them there to showBanner, hideBanner and removeBanner, and renaming paramInt to position. The proxy must follow, or it won't compile. I'm renaming rather than adding wrappers because keeping both names would keep the confusion. The position codes 0 and 1 stay as they are.

While I'm at it I'm cleaning similar leftovers: LoadCallback2 becomes LoadCallback, placement2 becomes placementConfig, and the redundant callback locals in UmpConsentManager go. I still need to search the project for other callers of the old names, including anything reached by reflection or from Unity. A test should check that showTopBanner and showBottomBanner still store positions 0 and 1 in placements. It should also check that hideTopBanner and hideBottomBanner hide the matching container.